In the masked text view, when a soft keyboard recomposes a word it already typed and commits a replacement, the masked text should come out as the corrected characters with prompt characters after them. Once the mask is cleared with setMask(null), the field should again accept plain typed text.

The scenario I need to cover goes like this. With mask "LLLL", typing "ab" gives "ab__". The keyboard then calls setComposingRegion(0, 2) on the InputConnection and commits "ax". The expected result is "ax__". The replacement has to be treated as overwriting the composed span and then re-filled against the mask, not inserted in front of the prompt characters. I still need to look at how the view's input connection or text watcher maps a replaced range onto mask positions to find where this goes wrong. The same goes for what setMask(null) leaves behind. Possibly stale mask state keeps filtering or padding input.

The test should pin down both behaviours in one flow, through the real onCreateInputConnection path rather than setText. After the composing-region commit, the text must equal "ax__" exactly. After setMask(null), setText("") and typing "x", the text must be just "x", with no leftover prompt characters and no rejected input.